Several places in the plugin check a dialog's return code against the bare numbers 0 and 1 to tell OK from cancel, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Each of these checks should instead read plainly as an OK or cancel test.

In TreeCopyJob, after the detail dialog closes and the event loop returns, the cancel flag is set by comparing diag.getReturnCode() with 1. That only works because JFace happens to define cancel as 1. Anyone reading the code has to know this, and the same pattern is spread over the browse action, the iteration dialog, the copy action, the selection listener and RecordHelper. Some of those places carry comments saying "1 means cancelled". Those comments are really a sign that the named constant belongs there.

I'm using the existing JFace constants, Window.OK and Window.CANCEL, rather than defining local ones. The dialogs are JFace windows, so that is the authoritative source. The values are the same, so behaviour doesn't change. A cancel still skips the error prompt when validate() returns text, and OK still shows it. In TreeCopyJob the work is the import plus the comparison. The other files get the same substitution, and their comments that only explained the magic number can be dropped. Any remaining bare-number return-code checks in the project still need a look.